HomeViewModelFactory builds WalletConnectViewModel by calling the app component's login store provider. That is the wrong source for this view model, and it only works if the cast happens to succeed. The factory should get WalletConnectViewModel from the provider meant for it, so the home screen receives the right instance.

Right now HomeViewModelFactory.create checks whether modelClass is exactly WalletConnectViewModel. If so, it calls activity.appComponent.provideLoginStore(), calls get(), and casts the result to WalletConnectViewModel. Every other class, subclasses included, throws IllegalArgumentException. Pulling a login store to make a wallet-connect view model is a mismatch, and the other factories show the same pattern with sessions, countries, accounts and documents. The fix is to have the component expose one provider per view model and call the matching one. Here that is provideWalletConnectViewModel(). I'm keeping the get() call, the cast and the exact-class check unchanged, and updating the KDoc so it no longer mentions the login store.

The component interface needs that provider, probably through a Provider-typed accessor, and that still needs a look. The sibling factories each move to their own per-view-model providers, and LoginViewModel moves to provideLoginViewModel(). A test should check that requesting WalletConnectViewModel returns an instance of WalletConnectViewModel without a ClassCastException, and that any other class still throws IllegalArgumentException with the "Unexpected argument" message.